The inserts picker dialog can't survive rotation or process restore. The framework recreates it without the newspaper list or parent view, and its only constructor requires that list. It should simply close itself in that case instead of failing or showing broken content.

Right now InsertiPicker has only a constructor that takes the list. When the list is null it calls dismiss() inside the constructor and returns. Calling dismiss() there is premature, because the fragment isn't attached yet. Worse, the framework recreates fragments through a no-argument constructor, and this class has none. After rotation or a restored process, recreation probably fails, or the dialog comes back without newspapers and without mParent. I'll add a public empty constructor for the framework. I'll move the dismissal into onCreateDialog, once the fragment is attached. That check sits after the existing activity/inflater check and returns the bare dialog when newspapers or mParent is null. Dismissing seems better than trying to persist the list, because mParent is a live view that can't be restored from a bundle.

ArchivioArretratiPicker gets the same empty constructor and an mParent check, so both pickers behave the same. A test should recreate the fragment with the empty constructor and confirm it dismisses without inflating content. Another should confirm that a normal construction with a list and parent still builds the rows.